The onError overrides across our HTTP callbacks take opaque parameter names like str/str2 or s/s1, so readers can't tell which argument is the error code and which is the user-facing message. Rename them consistently to code and message so that error-handling logic is readable and easy to check.

In BuyOrderCallback, onError dismisses loading, then compares the first argument against "50001". On a match it shows the second argument in a "提示" dialog whose confirm closes the activity. Otherwise it defers to super.onError. With names like str and str2 it is easy to confuse the code with the text. The base StockRequestCallback already uses code but misspells the second parameter as meesage. Other callbacks vary between s/s1 and str/str2. I'll standardise on code and message everywhere, including the base class and the silent no-op overrides, so the signature reads the same in every subclass.

This is a pure rename. The 50001 branch, the dialog contents, the dismiss order and the super call must stay exactly as they are. Parameter names don't affect overriding in Java, so call sites are unaffected. A regression test should still pin down the behaviour. For 50001 it should check that the message appears in the dialog and that super is not called. For any other code it should check that the call delegates to the parent.